Several test classes each write firmware text to a temporary file in their own way. SerialInstrumentTest builds it inline, RebootTest has a private helper returning a Path, and Msp43xFlashTest has another. The tests should share one way of producing a firmware file so they stay consistent and easier to maintain.

Right now SerialInstrumentTest's olderFwTypesGetTheOlderPermitSyntaxAndNoInfo creates a file with folder.newFile() and fills it with Files.writeString. That is the same two steps Msp43xFlashTest's private firmware(String) helper does. RebootTest has its own copy that returns a Path. There are four copies of the same step, counting the inline one in Msp43xFlashTest's helpUsageErrorsAndNoDeviceExitWithTheirCodes. I'll turn the Msp43xFlashTest helper into a package-visible static method that takes the TemporaryFolder, since each test class owns its own folder rule, and returns a File like the original did. The other classes then call it directly. In this class that means the java.nio.file.Files import is no longer needed and should go.

RebootTest needs its field and local variables changed from Path to File, and its private helper deleted. Its uses only call toString(), so that works the same either way. Msp43xFlashTest's own call sites need the folder passed in. The helper-usage test there used a fixed name, example.rbrfw; with the shared helper it gets a generated name, which probably doesn't matter but is worth checking. No new assertions are needed. The existing tests should simply pass unchanged.